When a search narrows the gospel audio list, the lyrics list or the news list, scrolling to the end loads the next page of the whole unfiltered list. Non-matching items then get mixed into the results. Later pages should continue the same search so the list keeps showing only matches.

In AudioFragment the row binder fetches more rows once it reaches loadThreshold rows from the end. It calls loadAudioPage with the language id and audioList.size but passes no query. The first page of a search is filtered, and every later page is not. LyricsFragment does the same with getLyrics(itemCount), and NewsListFragment sends null to loadNews. My fix is to remember the query each time a list starts at offset 0 and pass it along on every later page. A language pick or the first load starts with no query, so it resets the stored value to none. Reading the query back from the SearchView text instead would be fragile, because that text can change without a new search being run.

The test opens gospel and scrolls until the status reads "12 English gospel". It collects the titles containing "the" and expects there to be 11. It then searches, scrolls past the first page and checks that the list holds exactly those matches in the same order. The same test goes into the lyrics and news tests.